The tried and true screen's navigator still depends on the old URL generator and navigator types, while the rest of the app is moving to `StoreUrls` and `FragmentNavigator2`. `FragmentNavigator2` now also offers the home page deeplink that this screen needs. The navigator should move onto these types, and opening the terms page from the products action must behave exactly as it does today.

Today `TriedAndTrueNavigator` imports `EldazaUrls` and `SelvenorNavigator3`. In `navigateToProducts` it reads `triedAndTrueTermsUrl` as a property and calls `setInitialState` on `DisplayUrlFragment`. It then sets the status bar colour to `legacy_color_primary` and the title from `ugc_tried_and_true_terms_and_conditions`. `FragmentNavigator2` now takes a `DeeplinkUrls` and exposes `nativeDeeplink`, documented as the home page deeplink this screen uses when going back. So the navigator should be backed by `FragmentNavigator2` and `StoreUrls`.

I import the new types under the old names (`StoreUrls as EldazaUrls`, `FragmentNavigator2 as SelvenorNavigator3`) rather than renaming every use. That keeps the constructor and the other references untouched and the change small. The renamed types probably expose a slightly different API. I need to call `getTriedAndTrueTermsUrl()` and assign `initialState` directly, so both still need checking against `StoreUrls` and `DisplayUrlFragment`. Whatever builds this navigator must now supply `FragmentNavigator2`, with its new `DeeplinkUrls` dependency wired in by DI. A test should check that `navigateToProducts` builds the fragment with the generator's terms URL, the terms title and the primary status bar colour.